The add-credits screen still refers to the old SessionStore session helper. Elsewhere, payment code such as PaymentProcessor already expects a BuddyStore. The screen should use the same store type as the rest of the app, so the project builds against one consistent session/storage class.

Right now AddCredits imports com.taltador.buddySupportMods.SessionStore, declares creditsHelper as a SessionStore, and builds it in onCreate with new SessionStore(this). Other parts of the app are moving to BuddyStore in the same package. PaymentProcessor already takes a BuddyStore as its listener, and PacksAndDeals and MyProfile are switching their session fields to it as well. If this activity keeps the old type, it is probably out of step with that code, and if SessionStore goes away it stops compiling.

The smallest fix is to swap the import, the field type and the constructor call to BuddyStore. The variable name creditsHelper can stay as it is. I assume BuddyStore has a constructor that takes a Context, since MyProfile builds it with both an activity and the application context. Every method this activity calls on creditsHelper still needs a check that BuddyStore provides it. So does anything that passes creditsHelper on to CreditsPresenter. A build plus opening the add-credits screen should confirm that credit values still load.